Quick-add misreads some task titles. A number followed by a word that merely starts like a month, as in "Hang 3 decorations and 2 mayonnaise jars", can be taken as a due date. Zero-padded dates like "^2031-05-07" are not recognised. Folder and context names also always resolve against the default Toodledo account, even when the task is added from another account's list. Each of these can give the wrong due date or grouping.

In SmartAddHelper, the "dd MMMMM" and "dd MMM" patterns end the month alternation with ".*" and no word boundary. So "3 dec" in "3 decorations" or "2 may" in "2 mayonnaise" matches, and plain text becomes a date. Ordering alone cannot fix this. The existing comment leans on full names running before abbreviations so that "mar" doesn't catch "March", but no order helps when the word isn't a month at all. I'll add \b after both month alternations and rewrite that comment, since the boundary now does the work. In the yyyy-MM-dd pattern the month group only allows 1-9, 10, 11 or 12, so "05" fails. I'll allow an optional leading 0 on the month and let the day start with 0-3. Then "2031-05-07" and the mixed "2031-5-07" both parse to 7 May.

ToodledoSmartAddHelper builds its folder and context maps from Toodledo.getDefaultAccountName. I'll pass the account name into the constructor and use it in both queries. ToodledoNewTaskBarFragment already works out accountName from the nav item, so it hands that in. Any other callers of the constructor probably need a look. The test should build the helper with the explicit account. It should pin down that the decorations/mayonnaise title keeps its text with a null date, and that the padded and mixed forms give 2031-05-07.